Every Robolectric test class that talks to the local backend repeats the same boilerplate. It holds its own BackendServer field, starts the backend and agrees to the privacy prompt in @Before, and stops the server in @After. MaintainTest is one of many such classes. The duplication makes every new backend test copy the same lifecycle code, and a missed teardown leaves a server running. The wanted outcome is one shared place that owns the backend lifecycle, with each test class keeping only its own setup.

Today MaintainTest declares a private BackendServer field. Its setUp starts the backend through TestSupport.startBackend(), calls TestSupport.agreePrivacy(), grants CAMERA and READ_MEDIA_IMAGES, and stores the last location fix through SPUtils. A separate tearDown annotated @After stops the server. SettingTest, AccountsTest, HomeMapTest, RebateTest, MineTabTest and others repeat the start, agree and stop part word for word. I want a common base class, BackendTest, that owns the server and its start and stop. A JUnit rule would also work, but the test bodies already use a bare `server` field throughout, for example in TestSupport.call(server, ...) and loginAs(server, ...). A base class with a field subclasses can see keeps those call sites untouched.

The ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's. So the base setup has to start the server and agree to privacy first. HomeMapTest and RebateTest log in with `server` in their own @Before, so they rely on that. The subclass @Before then keeps only the permission grants and location prefs. The base @After stops the server, so the per-class tearDown and the After and BackendServer imports go away. Classes with no extra setup, like SettingTest and AccountsTest, drop their @Before entirely. A useful check is that every converted suite still passes and that no class shadows `server` with its own field.